Repositories opened by the provider are never closed when the application shuts down, so H2 is left to flush its database files from its own JVM exit hook. They should be closed cleanly when the Spring context stops, so that all data reaches the files at a predictable point during shutdown.

RepositoryProvider keeps a ConcurrentHashMap of DataSources, one per repository. Each is created lazily as an H2 JdbcConnectionPool with MAX_CONNECTIONS set. Nothing ever disposes these pools, so when the Spring context shuts down, the H2 databases stay open. H2 then closes them from its own shutdown hook, at a time we don't control and possibly after Spring has torn down other beans. I want the component to close its pools as part of the context lifecycle.

The simplest route is a @PreDestroy method on this bean that calls dispose on every pool. To call dispose without casting, I change the map's value type from DataSource to JdbcConnectionPool. Whatever returns the pool probably still exposes it as a DataSource, which is worth checking. Disposing a pool that was never used is harmless. A test should start and close a context, write to a repository, and then check that the data persists on reopen and that the pools have been disposed.